The login screen binding no longer compiles against its form binding base class. It refers to the title bar, the or-login-with include, the text-image include and a root frame by names the base does not declare. The base should expose them under those names, so the screen builds and binds its included layouts again.

DeptFormBindingBase takes its views and included bindings as positional constructor arguments. It stores them under its own field names, such as noDataLayout and contentFrame. ActivityLoginBinding instead reads textImageBinding, appTitleBarBinding, orLoginWithBinding and rootLayout. It uses them to register each include as contained, to run executeBindingsOn for each include, and to clear the root tag, and none of these names resolve. I could rename every use in the subclass, but other code probably still relies on the base's existing names. So I add the four names to the base as extra final fields that point at the same objects: searchBar, appTitleBar, noDataLayout and contentFrame. The existing fields stay as they are.

The assignments have to come after super(), because ViewDataBinding must be constructed first. The declared types must match: RoundCardBinding for noDataLayout and FrameLayout for contentFrame. The types of the searchBar and appTitleBar arguments still need a look against TextImageBinding and ProfileHeaderBinding3. A test should build the binding and check that each alias is the same instance as its original field. It should also check that the three includes get bound.